The community screens declare their Compose state holders with an unclear type name, `D0_2`, instead of Compose's standard `MutableState`. For example, `PostListBuilder.loadingState` uses it. Readers can't tell what these fields are. They should use the public Compose type so the code is clear and consistent across the community screens.

Today `PostListBuilder` takes `loadingState` typed as a fully qualified `androidx.compose.runtime.D0_2<Boolean>`. Its neighbours use the same unclear name:
- `PostItemContent` receives the same loading flag.
- `LikeClickHandler` casts its `state` to `D0_2<Boolean>` and writes `false` to `value` on a category click.
- Several Java `Function0` actions and `PostDetailUiState` hold the same type.

These all pass the same holders to each other, so they have to move together. Otherwise a cast or constructor call will stop matching. I import `MutableState` and retype the declarations, rather than adding an alias for `D0_2`, because an alias would keep the unclear name alive.

In this file I leave `expandedState`, still typed `A0_2`, alone. It is probably a different kind of holder, and it still needs a look before I touch it. I'd also check that every caller builds these holders with ordinary `mutableStateOf`. A test should confirm two things:
- The module compiles.
- A category click through `LikeClickHandler` mode 0 resets the same loading flag that `PostListBuilder` reads.